In Settings, under the library category, the folders entry and the duplicates entry do not reflect the actual library. The folders entry should show how many folders are registered (for example "1 pasta"). The duplicates entry should list each game found more than once (for example "2 jogos duplicados"), with every copy shown as a proper game item. Removing a copy there should delete its file from storage as well as its row, the same as deleting from the details screen. The library screen's status line should count games, not folders.

In the setup code in PrefsHost, I pump BIOS entries, cores, profiles and the active profile into their UI states, but nothing feeds `folderCount` or `duplicates`, so the settings rows probably show nothing useful. `deleteGame` launches on IO and only calls `library.deleteGame`. Its doc comment promises the row and the file, but the file probably stays on disk. That breaks the duplicates flow, because removing a copy should free the space.

For the folder count, I collect `database.gameDao().observeFolders()` and emit the size of each list. For duplicates, I reuse the library's flow builder with the existing duplicates mapper, `PlayStatsMapper` with selector 0, rather than write another query. I map each `GameWithStats` row through `ScreenViewModelsKt.toConfig`, so the dialog gets the same `Config` objects the game screens use. That lets `OptionDialogCallback` render real item composables keyed `dup_` plus the game id instead of stringified rows keyed by index. With id keys, a test can click a specific copy and wait for it to disappear. In `deleteGame` I look up the entity with `romDao().findById` before deleting. If it exists, I delete its uri through the scanner's `fileAccessor`, and then I delete the row. An `IOException` is swallowed so the row still goes, which matches the details screen. A missing row just skips the file step.

Separately, `LibraryScreen` passes the folder count to its title. It needs to observe `observeGames()` and pass the games count instead. The tests should cover these cases. The same ROM is placed in two folders, so "2 jogos duplicados" shows. Clicking the copy's `dup_` id removes both the item and the file, and the dialog then reads "Nenhuma duplicata". Separately, with one folder registered, the folders row reads "1 pasta" and the scan status starts with "1 jogo ".